The money-formatting calls across several screens (transaction, invoice, contact, balance and receive lists) pass named arguments to `getMoneyText` whose names disagree from file to file, so the project probably won't compile. Every amount should format exactly as intended.

In the transaction dialog, `tv_dialog_price` is filled by calling `getMoneyText(abs(item.price), sing = false, currencyFa = false, currencyEn = false)`. Other callers name the same three trailing slots differently: `withLTR`/`limitName`, `isRial`/`isWithoutCurrency`/`showMinus`, `separator`/`type`/`symbol`, `persian`/`calender`. A single `getMoneyText` signature can match at most one of these sets, and probably matches none. Kotlin rejects a call whose named arguments don't match the parameter names, so these calls are likely the build errors. I still need to check the real declaration, and whether there are overloads.

I could rename each argument to the declared names, but that means getting every name right at each site. Since every caller already lists its values in parameter order, I'll pass the same values positionally, `false, false, false` here. That keeps behaviour identical. The price stays unsigned through `abs`, and the sign stays on `tv_dialog_total_sing`. The other callers get the same treatment. A build plus a quick look at the dialog should confirm the formatted text hasn't changed.